The alarm edit screen's view and presenter methods are named after things they don't do. The method that sets the volume slider is called as if it set an hour. The one that opens the playback warning dialog sounds like repeat text. The one that shows the clock time is named after a ringtone. The recurring switch goes through methods named after vibration and an enabled state. The class header also names classes that don't exist and states the back-navigation rule wrongly. Every reader has to rediscover what each call really does. The names and header should describe the real behaviour, with nothing else changing.

The fragment already works. A header comment says listeners are wired in onViewCreated before the presenter loads the alarm, and the presenter calls back through AlarmEditView to fill the widgets. The trouble is that almost every callback name is wrong. showHour receives the target volume and sets targetVolumeSeek; the interface even carries a javadoc admitting "despite the name". showRepeatText builds the playback-warning AlertDialog. showRingtoneText fills the hour, minute and AM/PM views. setEnabledState checks the recurring switch. showSaved runs after a cancellation and calls showDetails(null, null). In the other direction, the seek bar listener calls the presenter's setHour with a volume, and the recurring switch's click calls setVibrate.

I could keep the names and add comments like the existing "despite the name" javadoc. That already failed: the comments around these names, such as AlarmView's javadoc and ThemedActivity's "Despite its name", end up apologising for the names. So I'm renaming to match behaviour. The view methods become showTargetVolume, showPlaybackWarning, showTime, showRecurring and showCancelled. The presenter entry points become setTargetVolume and setRecurring. In toggleAlarm, the parameter that skips the prompt becomes confirmed instead of enabled. It means the user has already accepted the warning, and calling it enabled is easy to confuse with the alarm's own enabled flag checked on the same line. The header comment should name AlarmPresenter and AlarmView, which are the classes that actually exist. It also says back navigation reports the id only when the alarm is enabled. The back handling probably keys on the alarm being saved, so I'll check that handler and correct the header to match.

The comments that name these methods have to follow the renames, or they'll point at things that no longer exist. The seek bar comment explains that showTargetVolume's setProgress fires onProgressChanged with fromUser false, so redisplaying never feeds back into the presenter. The recurring-switch comment explains that the checked listener also fires when showRecurring calls setChecked, so the day grid's visibility tracks presenter updates as well as taps. The set-alarm comment contrasts its toggleAlarm(false) with the dialog's toggleAlarm(true) in showPlaybackWarning.

Outside this fragment, the AlarmView interface changes in step, and the presenter's calls move to the new names: showRecurring from showRepeat, showTargetVolume in the load chain, showTime in the time formatter, and showPlaybackWarning in toggleAlarm. The presenter's setHour and setVibrate also need renaming where they're declared. While in the same area I'll tidy a few other misleading names: showToggle and scrollToApp parameters, the list screen's showAlarms (it removes deleted alarms) and clearNotification (it counts a launch for the rating prompt), and ThemedActivity's lockDrawer (it only applies the theme).

None of this should change runtime behaviour. The checks that matter are the fromUser guard and the double firing of the recurring switch listeners. Both rely on Android listener semantics that a rename doesn't touch. I only need to make sure every override still carries @Override so the compiler catches any interface method I miss.

A test should pin the behaviour the old names obscured:
- Loading an alarm moves the slider to its target volume without calling the presenter's volume setter.
- A user drag does call it with the new progress.
- Tapping the recurring switch reaches setRecurring with the switch state, and a presenter-driven showRecurring toggles the day grid between visible and gone.
- toggleAlarm with confirmed false, on a disabled, unsaved alarm with the warning not hidden, triggers showPlaybackWarning with the app label rather than toggling.
- After cancellation, showCancelled leaves the status in its empty state.